The view holder in ListAdapterCurrentRelationChange names its fields flag, rank, country and population. These read like leftovers from a country-ranking sample and have nothing to do with what the rows display: a chart id, a chart name, a location and a selector image. Anyone reading the adapter is misled. The fields should be renamed to describe their real contents, with no change in behavior.

Right now the adapter inflates pop_up_current_relation_list and binds four views into ViewHolder. rank holds R.id.nameid and gets getId(). country holds R.id.text and gets getName(). population holds R.id.loc and is never given text here. flag holds R.id.selector and always gets R.drawable.selector. The names tell a reader nothing true about these views. I'll rename them after what they hold: idText, nameText, locationText and selectorImage. This is a pure rename. The layout ids, the data calls and the recycling through setTag/getTag all stay exactly as they are.

ListAdapterCurrentRelationChangeWhenApi has the same holder with the same misleading names, so I'll rename it the same way to keep the two adapters aligned. Its extra circle_pointer, name_of_item and number_of_item fields stay as they are. ViewHolder is a private inner class, so nothing outside these files should reference the old field names, though a project-wide search is cheap insurance. I'm deliberately not touching the unset location text or the fact that every row gets the same drawable. Those are behavior questions for a separate change. There's nothing new to test. A compile plus a quick look that rows still show the id and name is enough.